The flag accessors on JObject read and write `_bitmask` using bare numbers. Some are written as `1`, `4`, `8` or `0x02`, and others as shifts like `1<<5` through `1<<15`. To tell which flag owns which bit, or whether two flags collide, you have to cross-check every accessor by hand. Comments that speak of "bit value 4" or "bit 3" add to the confusion. Please give each flag a single readable name used everywhere. The stored bit values and the behaviour of every accessor must stay exactly as they are.

Every per-object flag on JObject lives in one `_bitmask` word, and each accessor uses its own literal. The class-object flag is `1`. The primary mark is `0x02`. The collected flag is `4`, set in the bulk-collection method and read by `collectionTime()`. `isCollectable()` uses `8` for its cached answer and `16` for "already computed". After those come shifts: `1<<5` historic fringe, `1<<6` JDK root, `1<<7` on-stack root, `1<<8` fringe, `1<<9` fixpoint-eliminated, `1<<10` entry point, `1<<11` seen in the most recent generation, `1<<12` mark B, `1<<13` pruned parents, `1<<14` mark C, and `1<<15` mark D. The values don't clash, but that is only visible after collecting them all in one place. A new flag could easily reuse one by mistake.

I will give each flag a named constant and use that name in every test, set and clear: `IS_CLASS_OBJECT`, `MARK_A`, `IS_COLLECTED`, `IS_COLLECTABLE`, `IS_COLLECTABLE_COMPUTED`, `IS_ON_HISTORIC_FRINGE`, `IS_JDK_ROOT`, `IS_ONSTACK_ROOT`, `IS_ON_FRINGE`, `FIXPOINT_ELIMINATED`, `IS_ENTRY_POINT`, `SEEN_IN_MOST_RECENT_GENERATION`, `MARK_B`, `HAS_PRUNED_PARENTS`, `MARK_C` and `MARK_D`. I still need to check whether these constants are already declared in the class. If they are, each one must hold exactly the value its accessor uses today. If not, I declare them alongside `_bitmask`. I considered wrapping the flags in an EnumSet or separate booleans, but that would change the per-object memory layout and the cost of these hot mark checks. Named constants keep the single word and the same instructions.

The important detail is the types. The old literals are int, and the clears are written as `~(1<<8)` and `~8`. If the constants are declared as int with those same values, `~IS_ON_FRINGE` produces the same bits, including any sign extension if `_bitmask` turns out to be wider. Declaring them as long could change that. I will match the type of the existing literals. Precedence is fine too. In `_bitmask & 1<<5` the shift already binds tighter than `&`, so using a single name changes nothing.

Behaviour has to stay identical. That includes the quirks: `setOnFringe()` still increments `_fringePopulation` every time, `isCollectable()` still caches its first answer, and the root bits are still computed in `reallyComputeIsRootStuff()`, where unknown roots count as on-stack only for objects that are not class objects. I am not touching any of that logic. The existing comments about "bit value 4" and "bit 4 / bit 3" remain accurate as bit positions, so I will leave them alone.

I should also search the rest of the project for code that reads `_bitmask` directly with a literal. Any such code probably ought to use the same names. These hunks only cover this class, though.

A test should confirm that every setter turns on exactly one bit and its clearer turns off exactly that bit, leaving all the others as they were. The four marks A, B, C and D should toggle independently of each other and of the fringe and entry-point flags. `setClassObject(true/false)` should round-trip through `isClassObject()`. `isCollectable()` should keep its first result. If earlier bitmask values were ever captured, the same operations should produce the same raw `_bitmask` values now.